The codebase refers to the Unit singleton in several inconsistent ways: base.Unit, kotlin.Unit, m3.n_2.a, c3.n_2.a and core.Unit. This file imports base.Unit, yet it types the local with the fully qualified kotlin.Unit. We want one consistent Unit reference everywhere, so readers and tooling see one type.

In PlaylistDialogContent.combine the local is declared as kotlin.Unit, but its value comes from Unit.INSTANCE, and the imported Unit is base.Unit. So the declared type and the source of the value name two different Unit classes. That only compiles if base.Unit.INSTANCE happens to be assignable to kotlin.Unit, which I'd still want to check. Other classes have the same mess: some return m3.n_2.a, some c3.n_2.a, and FlowRowItems returns core.Unit.INSTANCE.

The cleanest fix here is to import kotlin.Unit in place of base.Unit. Then the local can simply be Unit unit = Unit.INSTANCE, and type and value agree without qualification. I prefer that to keeping base.Unit and retyping the local, because the other call sites are all converging on kotlin.Unit.INSTANCE. I still need to check whether anything else in this file uses base.Unit. The real check afterward is that the project compiles and that combine still returns the value it returns today.